Our crash-reporting, analytics and Facebook login code, along with its tests, calls those SDKs through short, unclear names such as `g.c()`, `d_2.a(...)` and `o.a()`. That makes the code hard to read, review and maintain, since nobody can tell at a glance what is being initialised, reset or logged. I want every call site to use the SDKs' readable public API names, with behaviour left exactly as it is today.

Right now the crash-reporting test resets the Fabric state with `b.a.a.a.d_2.reset()` and gets the Crashlytics instance through `g.c()`, imported from `com.a.a.c.g`. Those names say nothing about what they are. The same opaque names run through `FabricInitialiser`, `FabricReporter`, `CrashlyticsLogger`, `SettingsTest` and `FacebookLoginPresenter`. Nothing is broken, but a reader has to keep a private mapping in their head. So I'm switching all of them together to `CrashlyticsCore.getInstance()`, `io.fabric.sdk.android.Fabric.reset()`, `Fabric.with(...)`, `Answers`, `CustomEvent`, `LoginManager` and so on. Doing it file by file would leave a mix of both naming styles for a while.

The tests must keep checking the same behaviour. The first checks that crashes and log messages stop reaching Crashlytics once the crash-logs preference is turned off, and that the platform handler still gets the crash. The second checks that the logger forwards info and above but not `IOException`s. I still need to confirm that `Fabric.reset()`, `loggedMessages()` and `crashes()` exist under these names in whatever the tests build against. They are probably test-support hooks rather than normal SDK API. The comments that mention `d_2.a`, `j()` and `c()` also need updating, so they don't point at names that no longer exist.